Several Robolectric test classes each carry their own private copy of the same helper that builds a MainViewModel the way MainActivity obtains it: lazily, from a ComponentActivity's store and factory. TaskActionsTest and RecordSubmitTest both duplicate what MainViewModelTest already has. If the way the activity obtains its view model changes, every copy has to be found and edited identically, or the tests quietly drift apart. The tests should share one definition of this setup, and test behaviour should stay exactly as it is.

Today TaskActionsTest has a private static create() that builds and sets up a ComponentActivity with Robolectric. It makes a LazyModel(0), sets modelClass through Reflection.getOrCreateKotlinClass, and wires factoryProducer, storeProducer and extrasProducer to ActivityValueProviders with indices 0, 1 and 2 before casting getValue() to MainViewModel. RecordSubmitTest has the same method, and so does MainViewModelTest, whose version carries the doc comment saying it gets the view model as MainActivity does. That is three copies of fiddly wiring. Any change in how the store or factory is produced would need all three edited in step.

MainViewModelTest is the natural owner, since its version is documented and it is the test about the view model itself. I will drop private from its create() so it becomes package-private. I am not pulling it into a new shared utility class. The test classes probably sit in the same package, since they already share the same unnamed.* imports, and package visibility keeps the helper out of production code and avoids adding a file. Both TaskActionsTest and RecordSubmitTest then call MainViewModelTest.create() and lose their private copies. That leaves ComponentActivity, Reflection, Robolectric, ActivityValueProvider and LazyModel unused in those two files, so those imports go. TaskActionsTest keeps its own idle() helper because it still uses it, and RecordSubmitTest keeps Shadows and Looper for whatever else in it uses them.

No new test is needed. The existing tests, including settingsHandlersWriteThePlannerSettings, moveAllToTomorrowMovesEachTask and dictatedTakeJoinsTheTextsAndEndsTheCapture, must still compile and pass. Each call still builds its own fresh activity, so tests stay isolated from one another.